The spaces drawer adapter, like several other classes in the app, depends on the opaque aliases `T6.c_2` and `T6.l_2` for event-bus registration and subscription, and on `AppResources` for layout IDs. These names say nothing about what they do, so the code is hard to read and hard to maintain. We want the adapter, and its sibling classes, to use the real EventBus API and the standard generated `R` resources directly. Behaviour must stay exactly the same: the adapter subscribes while attached, unsubscribes when detached, and refreshes its items on the main thread.

Right now `OuterSpaceAdapter` registers itself in `onAttachedToWindow` through `c_2.d().s(this)` and unregisters in `onDetachedFromWindow` through `c_2.d().w(this)`. Its `onEvent(SpacesUpdatedEvent)` handler carries `@l_2(threadMode = ThreadMode.MAIN)`. The handler already uses `ThreadMode` from greenrobot, which tells me `c_2` is the default EventBus, `s`/`w` are register/unregister, and `l_2` is `@Subscribe`. The two delegates pass `AppResources.layout.view_space_drawer_item` and `view_space_drawer_find_space` as their layout IDs.

I'll swap these for `EventBus.getDefault().register/unregister`, `@Subscribe`, and `R.layout.*`, keeping the method bodies the same. One subtlety: EventBus finds subscriber methods by the `@Subscribe` annotation. The annotation has to be the real greenrobot one, or registering a class with no subscriber methods will fail. I won't wrap the bus in an interface of my own. The other classes being migrated at the same time call EventBus directly, so a plain rename keeps them all consistent.

The same mapping has to hold in the other files. In `SessionDiscussionFragment`, `u` becomes `removeStickyEvent`. In `LimitedRegistrationHelper`, `q` becomes `postSticky`. That one needs care: swapping in plain `post` would change sticky semantics. `CurrentUserManager` needs the same treatment, with its flow aliases becoming `MutableStateFlow`/`StateFlow`/`asStateFlow`. After the renames I still need to check that no references to `T6`, `Q5`, or `AppResources` remain anywhere else. A test should check that posting `SpacesUpdatedEvent` while the adapter is attached refreshes its items from `manager.getSpaces()`, and that after detach it neither receives events nor leaks a registration.